In the sprint definition code, the booleans that hold the outcome of the duplicate-name checks carry names that say the opposite of what they mean. In validate, isSprintNameValid and isDisplayNameValid are true when the name is already taken, which is when an error is raised. In doesNameAlreadyExist, displayNameAvailable is true when the display name is not available. Anyone reading the error branches is led to think the logic is inverted. The names should state plainly that they mean "already exists", in line with doesSprintNameAlreadyExist, with no change to behaviour or error codes.

Today validate calls findNameAlreadyExist and findDisplayNameAlreadyExist and stores the results in isSprintNameValid and isDisplayNameValid. If the first is true it adds an error MessageVO with code APP1_0033. If the second is true it adds one with APP1_0003. So "valid" really means "duplicate found". doesNameAlreadyExist has the same problem. It already uses doesSprintNameAlreadyExist for the sprint name, but it stores the DAO's doesDisplayNameAlreadyExists result in displayNameAvailable. It then throws a BusinessException in the else-if branch when that flag is true. A reader would expect "available" to be the good case, not the one that throws.

The fix is a pure rename: doesSprintNameAlreadyExist and doesDisplayNameAlreadyExist in validate, and doesDisplayNameAlreadyExist in doesNameAlreadyExist. I choose these names because they match the called methods and the variable that already sits beside them. I could instead flip the flags to real "valid" or "available" meanings by negating the results. I reject that because it would mean touching every condition, and it risks changing which errors fire. Renaming keeps every branch, code and message exactly as it is. I also keep isValid in validate under its current name and leave its handling unchanged.

Some details stay as they are. The display-name DAO call still happens only when the display name is neither null nor empty, and otherwise the flag stays false. The sprint-name check still takes priority over the display-name check through the if/else-if. The same naming cleanup is going on in the Responsibility and UserGroup checks, where isValid and isValidDisplayName become doesNameAlreadyExist. Sprint definition should match them. These are local variables, so no callers or signatures change.

Tests should confirm that behaviour is unchanged. A duplicate sprint name should give APP1_0033 in validate. A duplicate display name should give APP1_0003. Unique names should produce no messages. In doesNameAlreadyExist, a duplicate sprint name should throw before the display-name branch. A duplicate display name alone should throw its own error. An empty or null display name should not reach sprintDefinitionDAO.doesDisplayNameAlreadyExists.